The preference containers, Context and NodeContext, describe their reference slots with their own field type. The theme models use RefField for the same idea: a name plus a RefStrength. Code that handles both has to deal with two types that mean the same thing. Preference slots should be ordinary RefField values. They should compare and print as they do today, with the slot name as the printed form.

Context declares mainDevice, auxDevice, mainLayer and auxLayer, and NodeContext declares pdfSlot and layerSlot. Each one is built as ReferenceField(name, RefStrength) and returned by typed getters. There is no import for ReferenceField, so it probably lives in the prefs package itself. RefField already holds exactly this: it is a record of name and strength, two fields with equal name and strength are equal, and it implements Owner. I will switch the field declarations and getter return types in both containers to RefField and import it from unnamed. I will also widen RefField's doc comment to mention the preference containers. I am not making ReferenceField a subclass or a wrapper, because that would keep two types for one concept.

The risk is string output. A record's default toString prints something like RefField[name=..., strength=...]. Callers that build keys or log messages from a slot probably expect the bare name, which is what the string getters such as enabled() or layers() hand out. So I will override toString in RefField to return name. Theme-model callers that relied on the record form need a look. The remaining ReferenceField uses elsewhere, and whether the class can go, also need checking. Tests should pin down that each getter returns a RefField with the expected name and strength, that toString yields only the name, and that equality still holds by name and strength.